The JSON adapters for the call event content classes use placeholder local names such as obj, obj2, num, i and objArr. Because of this, the parsing logic is hard to follow: to know which variable holds call_id, which holds answer, which holds the version, and which integer is the default-parameter bitmask, a reader has to trace the selectName branches. The aim is to give these locals names that say what they hold, so the adapters read clearly and can be reviewed or changed safely. Parsing behaviour, error messages and the values passed to the constructor must not change.

In CallAnswerContentJsonAdapter.fromJson, the reader walks the object and sorts each key by selectName. Index 0 fills a String with the call id and throws unexpectedNull("callId", "call_id") on an explicit null. Index 1 fills the Answer and does the same for "answer". Index 2 reads the int version and clears bit 2 of an int that starts at -1 by doing &= -5. After endObject, the code looks up the synthetic constructor, fills a five-slot Object array and calls newInstance. It checks callId before answer, so when both are missing the error is missingProperty for "answer" only if callId is present, and otherwise the callId error. The existing comments already explain this logic. The local names do not.

The fix is a plain rename. obj becomes callId, obj2 becomes answer, num becomes version, i becomes mask and objArr becomes args. The comments that mention "num" need to say "version" instead, so they stay in step with the code. I also want to drop the temporary newInstance local and return constructor.newInstance(args) directly. That is equivalent, and it reads more cleanly than a local declared only to be returned. Beyond the local names, I am not restructuring anything: the nesting of the null checks, the mask constants and the caching of constructorRef all stay as they are. Reordering the checks would change which error message appears when several properties are missing, and that counts as behaviour.

One thing to watch with the rename is shadowing. The new names must not collide with fields or parameters. The adapter fields are nullableStringAdapter, nullableAnswerAdapter, options, constructorRef and the int adapter read into fromJson. None of these is named callId, answer, version, mask or args, and the only parameter is reader. I still need to look over the rest of the class, including the toJson side, so that "version" or "answer" does not hide something used lower in the method.

The same cleanup applies to the sibling adapters for consistency. In CallAnswerContent_AnswerJsonAdapter the names are type, sdp and mask. In CallHangupContentJsonAdapter they are callId, version, reason and mask. In CallCandidatesContentJsonAdapter they are callId, candidates, version and mask. Each one keeps its own mask constants and null-check rules. Other call content adapters probably follow the same template and should get the same renames, but I will check each one rather than assume.

Behaviour must not change, so the existing parsing tests are the main guard. A focused test should still cover these cases: an explicit null call_id throws the unexpectedNull error, a missing answer with call_id present throws missingProperty("answer"), and when both are missing the call_id error comes first. It should also check that a parsed version reaches the constructor while an absent version falls back to the default, which proves the mask still works after the rename.